The audio service's fields have misleading names. The media player controller is called needRefreshAction, the audio-focus helper is called dialogHelper, and the current focus state is called listState. None of these names says what the field holds. Anyone reading the service, its soundboard subclass, the Shoutcast load listener, or the tests has to trace each field to learn its purpose. The names should describe the fields plainly. API-level checks should use the named version codes instead of bare numbers. The soundboard should request focus with the named audio-focus constant instead of a literal. Behaviour must not change.

Three fields in AudioService have names that don't match their contents. needRefreshAction holds the PlaybackController that wraps MediaPlayer. onCreate constructs it and gives it its prepared, completion and error listeners. resumePlayback, pause, stop, seekTo and the focus callbacks all drive it. dialogHelper is the AudioFocusHelper created in onCreate, and it has nothing to do with dialogs. listState is a FocusState that moves between Focused, NoFocusCanDuck and NoFocusNoDuck. A reader can't tell any of this from the names, so the code is harder to follow than it needs to be.

I'll rename the three fields to player, focusHelper and focusState. These names say what each field is and they fit how the code already talks about them, for example in PlayerAction, FocusState and AudioFocusHelper. I'm only renaming, so every use keeps its logic. seekTo still falls back to pendingSeek when SEEK_TO isn't allowed. stop still saves the position only when the playback state isn't Stopped, the player isn't PLAYBACK_COMPLETED and GET_CURRENT_POSITION is allowed. onFocusLost still ducks to DUCK_VOLUME or pauses with pausedForFocus set. The prepared listener in onCreate still seeks when pendingSeek is above 0, resets it to -1, starts the player and then calls AudioService.this.onPrepared.

The fields are package-private, and other classes reach into them directly. SoundboardService checks the player for SEEK_TO and seeks to 0 when a repeated PLAY arrives while playing. It also overrides requestFocus using listState and dialogHelper. PlaybackLoadListener reads the player's dataSource to fall back to stream metadata. AudioServiceTest, PodcastListTest and EpisodeTest read the player's mediaPlayer or dataSource and drive focus changes through the helper. All of these must move to the new names at the same time, or the build breaks. I'd rather find every reference with a project-wide search than trust memory.

I'm also tidying two kinds of magic numbers in the same pass. The notification channel check compares against 26, which becomes Build.VERSION_CODES.O. SoundboardService calls requestFocus(3), which becomes AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. That means adding the AudioManager import there. I should confirm that the constant's value really is 3 so the soundboard keeps asking for the same kind of focus. Similar bare SDK checks in SetRingtoneService and AudioCacheService get their named codes too. The cache map's getDefaultKey and getUri are being renamed to getDownloadFolder and getDownloadPath in the same cleanup, because they return a folder and a file path. SetRingtoneService and the ringtone test call those, so they follow along. The PlaybackStore interface that AudioCacheService implements probably declares these methods, so it needs a look too.

There are a couple of alternatives. I could add accessors and make the fields private, but the subclass and tests rely on direct access. Changing visibility would widen this well past a rename. Another option is leaving the names and adding comments, but that still leaves every call site reading wrong. A straight rename is the smallest change that fixes readability.

Correctness rests on the existing tests passing unchanged apart from the identifiers. The focus test already pins the important behaviour. It checks that focus becomes Focused after play. It checks that a can-duck loss keeps playing at volume 0.2, that a full loss pauses, and that a regained focus resumes. The error-recovery test and the dataSource assertions in the episode and podcast tests cover the player field. If all of these pass after the rename, nothing observable has changed.